The two-column text views are hard to read and maintain because their names are cryptic and inconsistent. In the second view, the text paint is a single letter, the width of the sample label that offsets the second column is an unexplained "w1", and the helper that measures a string's first character is called "ce". The sibling view already uses clearer names for the paint and the column width. I want both views to use the same descriptive names throughout, including the public first-character measuring helper, with no change to what is drawn.

Right now LineTextView2 keeps its TextPaint in a field called p. Both setText and setTexts build a fresh TextPaint into it, turn on anti-aliasing, give it a colour (black_overlay for setText, black_text for setTexts) and set a text size converted from dp. After that they call ce to get the bounds of the first character of a string, and use the result for oneWidth and oneHight. setTexts also fills w1 by measuring the sample label "选择题：22题". drawText then puts even-indexed items at the left padding and odd-indexed items at the left padding plus innerSpace plus w1.

The problem is only naming. p, w1 and ce tell a reader nothing. You have to trace ce into getTextBounds(s, 0, 1, rect) to learn it measures just the first character. You have to find the measureText call to learn that w1 is a width taken from a sample string. The sibling LineTextView already calls these fields paint and sampleWidth, yet both classes still use ce. So anyone moving between the two views has to translate names in their head.

I'll rename p to paint and w1 to sampleWidth so LineTextView2 matches LineTextView. I'll rename ce to firstCharBounds in both classes. That name says what the method returns and that only the first character counts. I considered leaving ce alone and adding a comment, but the existing Chinese comment above it already says it measures the first character's bounds, and the call sites still read badly. I also considered pulling the duplicated paint setup into a shared helper. That would change structure, not just names, and the two setters use different colours, so I'm leaving it out and keeping this a behaviour-neutral rename.

The comment in drawText talks about w1 by name. It explains that the second column starts after that width plus a 10dp gap, and that the width is only set by setTexts, so after setText alone it is 0. I'll update it to refer to sampleWidth, keeping the same meaning. The comment in LineTextView that says the paint must exist before ce runs needs the same treatment. Every use of the old names has to change together: the paint setup in both setters, the firstCharBounds calls, the measureText call and the two drawText calls. The default of 0 for the width stays.

The catch is that ce is public in both classes. Renaming it breaks any caller elsewhere in the project, so I still need to search for outside references and update them, or decide whether an old-named delegate is needed. The fields are private, so those renames stay inside each class. The method still needs the paint to exist before it is called, exactly as before; the rename doesn't change that.

Since nothing is meant to change visually, a test should check that behaviour is identical. After setTexts, the second column's x position should still be the left padding plus 10dp plus the measured width of the sample label. After setText alone, it should start at the left padding plus 10dp. The two setters should keep their different colours. oneWidth and oneHight should still come from the first-character bounds of "汉" and of the first string.